The banner ad code in the MAX integration still references the old listener-hub type, AdEventHub, for its event hub. The rest of the ad core now uses a single named listener hub with readable dispatch names. Because of that, the banner listener, the provider and the ILRD reporter no longer line up with it. Bring the banner path onto the shared hub type so it compiles and keeps reporting clicks, displays and loads to the registered listeners.

The banner listener reads `this.owner.config` into a local typed as `AdEventHub`. It does this in `onAdClicked`, in the display path that fires `showCallback.onAdShowed()`, and in the load path that assigns a fresh `impressionId` and sets it as the `impression_id` local extra on the ad view. Each path checks `eventHub.listeners.isEmpty()` and then loops over the listeners. The owner's `config` field is becoming the core hub type `AdsCore`. `AdsCore` exposes the same `listeners` list, now a `CopyOnWriteArrayList`, plus a `dispatch(Notifier)` method. So the fix here is only a type change, swapping the import and the three local declarations to `AdsCore`. The loops stay as they are, because the field name and element type are unchanged.

I'm not moving these loops onto `dispatch`, which the ILRD reporter uses. The current loops pass per-event arguments directly, and rewriting them is a separate change. Other things have to move together with this. `MaxBannerProvider`'s constructor and field take the new type. Its `BannerHandle` and `showAd` return `AdManager.BannerAd`. Its gating calls `canLoadAd` and `canShowAd` on `loadChecker`, without the cast. The reporter's signatures change too. The existing comment about listeners getting the provider's current `impressionId` still holds. A test should check that click, display and load events still reach every registered listener. It should also check that the load handler's new `impressionId` is what later click and revenue events carry.